In the AirHelp ancillary store screen, tapping a relative link when the booking's site URL is unavailable opens a broken address beginning with the literal text "null/from/…". When no site URL can be determined, the tap should open nothing instead of a malformed page.

Right now the relative-link branch builds dynamicUrl through a safe-call chain: viewModel.booking, then orderDetails, then getSiteUrl(), then removeSuffix("/"). Any of the first three can yield null, and string interpolation turns that null into the word "null". The code then passes "null/from/$partnerId$url" to Uri.parse and starts an ACTION_VIEW intent with it. The user ends up in a browser on a meaningless address, or possibly no app can handle the intent at all.

The simplest fix is to start the activity only when dynamicUrl is non-null and otherwise do nothing. A fallback host is not an option because there is no sensible one to use. Absolute links keep going straight to Uri.parse(url) unchanged. A test should check that with a null booking or a null site URL, no activity is started. With a site URL ending in "/", the intent should point to "<site>/from/<partnerId><path>" with no double slash.